In the field object factory and init code, the ColorScheme argument is named `locale`, and the Javadoc says formatting is "based on the field object locale". It is a colour scheme that feeds font and colour formatting, not a locale, so readers and callers are misled about what to pass. Some locals are also cryptic (`sfield2`, `sfield2New`, `group2`, `fld2`). I want these parameters, locals and the matching Javadoc renamed to say what they hold, with no change in behaviour, so the formatting setup path reads clearly and later work there is less error-prone.

Today `createWithFormat`, the overload that takes object, adornment and field properties, `initFormatting` and `initWithProperties` all take a `ColorScheme` called `locale`. Each passes it straight through and finally hands it to `new FontColourProperties(inSection.getDocument().getStyleDefaults(), locale, defaultBackground)`. Nothing about it has to do with localisation. The Javadoc repeats the error: "the ColorScheme for this object", "colors returned by locale", and formatting "based on the field object locale and section". Anyone reading the call sites could reasonably think a `Locale`-like object belongs there, or that number and date formatting depends on it.

The fix is purely a rename. The value's only job is to be consumed by `FontColourProperties`, so I'll call it `font` everywhere it flows: the public factory signatures, the null checks, the `Assert.check` expressions, the private init methods and the `@param` tags. I thought about changing the type or adding a wrapper, but the type is already right and only the name is wrong. Touching the type would spread into callers for no gain. Renaming a Java parameter doesn't affect callers, since argument names aren't part of the call contract, so no other file needs to change.

While I'm in the file I'll fix the other cryptic locals. In the section-move logic, the summary case casts `this.dataField` to `SummaryField2` as `sfield2`, then asks the read context's `getOrAddSummaryFieldForArea` for one in the new section's area pair as `sfield2New`. It replaces the data field when the result is a different instance. I'll name these `summaryField` and `areaSummaryField`. The identity comparison `!=` and the `setDataField` call stay as they are. In the two places that deal with `GroupNameField2` options, `group2` and `fld2` become `groupNameField`. The first is the loading path that stores or reuses the formulas when formatting is explicit. The second resolves system-default formats and caches them on the field. Those are separate methods, so one name in both causes no conflict.

The main risk is shadowing or colliding with a name already in scope. I still need to check that `FieldObject` and `ReportObject` have no field called `font` that a bare `font` could be meant to reach, or that later code in the init methods refers to. I also need to check that no other local called `summaryField` or `groupNameField` already exists in those method bodies. If one does, the compiler catches a duplicate local but not a parameter silently hiding a field. Every use inside the `if (!groupNameField.hasOptions())` branch and its `else` has to be renamed together, including the `setOptions(formulas)` at the end and the `getOptions()` in the else branch.

I'll keep the odd indentation and the rest of the logic as they are, so the change stays a plain rename and easy to review. The Javadoc keeps the same sentences with the parameter name swapped. The only added meaning is that the factory description now says "font and section".

For tests, behaviour has to stay identical. The existing tests for creating field objects with a colour scheme and background should pass unchanged. A focused test should check that the `FontColourProperties` built by both factories still reflects the scheme and background passed in. It should also check that moving a summary field object to a section in another group still swaps in the area-specific summary field. Finally, it should check that a group name field's options are stored on first use and reused by a second object on the same field.